The app reaches the ad server over plain http for both the config request made at start-up and the click report. Image downloads only move to https when a separate check passes. All ad-server traffic should go over https, and tests should confirm it.

Today AdLoader2 builds its showad4.jsp config URL with "http://", and AdClickThread does the same for adclick.jsp. AdImageLoader starts from "http://" and only rewrites the scheme to https inside the branch guarded by c_2.a_2.c(). I want https as the fixed scheme in every base URL. The image path can then drop its scheme rewrite, and the guarded branch only swaps "adpics" for "adiospics". I prefer this to adding more conditional rewrites, because a single literal scheme leaves no path that quietly stays on http.

In AndroidLauncherTest, the banner-click assertion should also require that the recorded adclick request starts with "https://". The start-up path needs coverage too. DesktopStartTest can reuse this class's proxy-based request recorder and its waiter, so I make watchRequests and waitForRequest package-visible rather than copying them. That test waits for a showad4.jsp request and checks that no recorded request starts with "http://".